The airport pick-up confirmation view loads the car model image through Glide calls written with unclear one-letter names (g.a(...).a(...).b(...)). These names do not match Glide's public API and are hard to read. The image loading should use Glide's normal public API and keep the default car icon as both the placeholder and the error image.

Right now AirportPickUpConfirmView imports com.bumptech.glide.g. It shows the car_easy_driver_caricon drawable when modelImgUrl is empty or the literal "null". Otherwise it chains g.a(activity).a(modelImgUrl).a(icon).b(icon).a(carImage). The intent is already in the comment above the call: load the URL, use the default icon as placeholder and as error image, and put the result in carImage. The one-letter names hide that and tie the view to an unclear API surface. I'm rewriting it as Glide.with(activity).load(modelImgUrl).placeholder(...).error(...).into(carImage) and changing the import to com.bumptech.glide.Glide.

The empty and "null" branch stays as it is, so only real URLs reach Glide. The same pattern appears elsewhere: AirportSendConfirmView, the refueling detail activities and CarLocationAdapter, which also has a transform step. I'll convert those in the same pass so the project builds against one consistent API. A test should check that a valid URL, a failing URL and an empty URL each leave the icon or the image in carImage as expected.